The hotspot screen has fallen out of step with the rest of the app. Its ad calls use an older style of the ad manager API that other screens have already left behind. The time-update receiver comes from an unclearly named class. The screen also never handles hotspot on/off changes from its state receiver.

Hotspot on/off changes should update the screen straight away. Ads should go through the same counted interstitial, back-press and native-with-placeholder paths that the other screens use. The pulse refresh should stop once the activity is destroyed. And Java code and tests should be able to read the screen's step and handler directly.

Right now HotspotActivity reaches the ad engine through `AdManager.get(this)`. Step 4 calls `showInterstitial` with `AdManager.interstitialAdId`. Step 6 calls `showBackPressAd` on the same instance. The native ad in onCreate calls `showNativeAd` with `AdManager.adIds[0]`. GenQRActivity and LanguageActivity are moving to `AdManager.getInstance(this)` with `showInterstitialEvery(..., AdManager.innerClickCntSwAd)` and `showNativeWithPlaceholder(..., AdManager.nativeAdIds[0], "1")`. So I'm making the hotspot screen use the same calls rather than keeping its own variant. I call the back-press ad as `AdManager.showBackPressAd(this, HotspotFinishAction(this))` with no instance lookup. That depends on the engine exposing it that way, which I still need to confirm in AdManager. The existing comment says back goes through step 6 so the ad runs before HotspotFinishAction, and that ordering must hold.

The time-update receiver is built from `P9(this)`, imported from a package that has nothing to do with this screen, and its purpose is unclear from the name. I'm pointing `timeUpdateReceiver` at `app.hotspot.TimeUpdateReceiver(this)` instead, taking the activity the same way. Whatever registers and unregisters it in onCreate and onDestroy stays as it is. The onDestroy comment already warns that registrations and removals must stay paired, because `unregisterReceiver` throws for a receiver that isn't registered.

The class declares `HotspotStateReceiver.Listener`, but nothing here reacts to state changes. I'm adding `onStateChanged(on: Boolean)`: it stores `hotspotOn` and calls `updateHotspotUi()`. That way a toggle from the receiver updates the UI through the same path the rest of the screen uses. I'm also adding a small `initPreferences()` that calls `PrefsHelper.setupPrefs(this)`. It gives callers a single entry point for preference setup.

The refresh task is a `PulseAnimationRunnable` posted on a main-looper `handler`, with `handlerPosted` tracking whether it's out. Nothing removes it on destroy, so a pending post can fire against a finished activity. I'm adding `handler.removeCallbacks(refreshTask)` in onDestroy. Removing a runnable that was never posted does nothing, so this needs no check on `handlerPosted`. I put it right after `super.onDestroy()` and ahead of the receiver removals, which stay untouched.

Two smaller adjustments. `setupStep` and `handler` get `@JvmField`, so Java code and Robolectric tests can read them as plain fields instead of through generated getters. I'm doing the same for GenQRActivity's `mode` and LanguageActivity's `initialized`. In the permission dialog, the cancel and allow buttons from `findViewById` get `!!`. Their types become non-null, and a layout missing `btn_cancel` or `btn_submit` fails right at lookup rather than at the click-listener call.

A test should launch the activity under Robolectric with no ad fill. It should drive step 4 and check that HotspotToDevicesAction still runs via the counted interstitial path. It should drive step 6 and check that HotspotFinishAction runs after the back-press ad path. It should call `onStateChanged(true)` and `onStateChanged(false)` and assert that `hotspotOn` follows each call. After destroying the activity, the main looper should hold no pending `refreshTask`. The test should also confirm that destroy doesn't throw on receiver removal.